On the contact edit screen, the remove button on a phone, email, event, website, IM or raw-data row does not reset the entry's own data. The click listener writes to fields such as name, url, index, path, rating, title, tag, count, position, artworkUrl and value, which do not describe these entries. A cleared or removed row can therefore keep its number, address, date, URL, handle, label or type. When a row is cleared or removed, the entry's real value, label and type should be reset, so that what gets saved matches what the screen shows.

The listener switches on an entry kind and then chooses between two paths. If the row's container is the first child of the parent, the row is treated as the first row. Otherwise the label is made visible, the fields are reset, and both the view and the entry are removed from parent and from items, so the screen and the list stay in step. That structure is sound. The problem is which fields each case touches. The phone case nulls name and url and zeroes index. The email case uses name, path and rating. The event case uses title, url and index. The website case uses name, tag and count. The IM case uses position, name and artworkUrl. The raw case uses value. None of these are the value, label and type fields of the entries they are applied to.

So the reset either fails to compile against the entry classes or, if those names exist somewhere, it misses the data that matters. In the first-row phone and email paths this is most visible: the entry stays in items, its text field is emptied, but the stored number or address keeps its old value and would be saved again.

My fix is to make each case reset its entry's own fields. The phone case gets number, label and type. Email gets address, label and type. The event case gets date, label and type. The website case gets url, label and type. IM gets protocol, data and customLabel. Raw gets name. On the first-row paths I only clear the primary value (number, address, date, url, data, name), as the current paths do, and leave label and type alone there. I still need to check each entry class to confirm these field names and their types, for example that type and protocol are ints, so that the 0 assignments compile.

I could instead add a reset method to every entry class, or a shared interface, and call it from here. That would touch several model classes and change more than is needed, and the first-row paths deliberately clear less than the removal paths. So I keep the edits inside the switch and leave the control flow exactly as it is.

Some edge cases need care. In the website, IM and raw cases, the first row is also taken out of parent and items, not just cleared, and that stays as it is. In the event case, the first row only clears date, recolours the label and hides the extra TextView, while other rows show that TextView and drop the entry. The raw case clears only name in both paths, as its comment says. I should also look over callers that read these entries when saving, to make sure they read the same fields.

A test should build a parent with two rows for each kind. Clearing the first phone or email row should leave the entry in items with its value null and its label and type unchanged. Removing the second row should null the value and label (customLabel for IM), set type (protocol for IM) to 0, and remove both the view and the entry.